The store test starts KKStoreTabHostActivity directly, so it skips the splash screen that users actually pass through. The test should open the store the way a user does, through ThemeStoreSplashActivity. It should check that the splash hands off to the tab host and finishes itself, and then check that the THEME page still shows the server's Latest themes and Categories.

Right now the test builds KKStoreTabHostActivity directly with Robolectric, finds the "f0" ThemeStoreFragment, and waits until its latestView holds at least two themes. Nothing covers the splash. If ThemeStoreSplashActivity stopped launching the tab host, or launched it without finishing itself, this test would still pass. To fix that, I build the splash instead and idle the main looper so any posted hand-off runs. Then I read the next started intent from the shadow. I assert that its component class is KKStoreTabHostActivity and that the splash is finishing. After that I build the tab host from that exact intent, not a fresh one, so any extras the splash passes along reach it. The rest of the test stays as it is.

Robolectric does not start the next activity by itself, so the test has to follow the intent by hand. If the splash uses a delayed post rather than an immediate one, a single idle may not be enough, and the intent would be null. I need to check how the splash schedules the hand-off. The host runner has the same problem. It only followed started activities after taps, so launching the splash would leave it stuck there. It needs a shared follow step that runs after start, and the tap loop should reuse that step so a screen is not shown twice.